The OAuth account setup screen can crash when the presenter reports a result after the fragment has been detached, because the host activity is then gone. An HTTP auth challenge inside the sign-in web view is also logged but never handled. Both need fixing so late results are ignored and auth challenges follow normal handling.

In `showResult` I call `getActivity().runOnUiThread(...)` directly. The comment there already says the activity isn't null-checked. Presenter callbacks can arrive off the UI thread and after the fragment is detached, and then `getActivity()` returns null and we throw. I'll read the activity once into a local and return early if it's null, so no dialog or listener call runs for a fragment that's gone. Reading it once also avoids a second `getActivity()` call that could give a different answer. I'll update the comment to match. A check inside the runnable wouldn't help, because the crash happens before the runnable is ever posted.

Separately, the web client's `ctx_onReceivedHttpAuthRequest` override only logs, so the handler is probably never resolved and the page hangs. I'll keep the log line and then delegate to `super` to get the default behaviour. A test should call `showResult` on a detached fragment and expect no exception.